Requesting the same offerwall resource twice, such as a banner image, goes to the server both times, even when the server says the answer may be cached. The app should honour the server's caching headers and answer repeat requests locally, saving traffic and time.

Each ApiRequest added to the queue from RequestQueueHolder.getRequestQueue ends up as a network call, even for a URL that was just fetched with "Cache-Control: max-age=60". The cause probably sits in how ApiRequest turns a NetworkResponse into a result. It may not build a cache entry from the response headers, or caching may be switched off for the request or the queue. I still need to check which. I want the fix to follow the server's headers rather than set a fixed client-side lifetime. That way the server keeps control, and an answer without caching headers still goes to the network each time.

The test should use ServerQueue's fake network to return "banner" with max-age=60 and record every URL it is asked for. It then issues two ApiRequests for the same URL and waits for each result. It should pin down two things: the second result is still "banner", and the server saw exactly one request. That proves the answer came from the cache and not from a second round trip.